An HTTP Request action blocks the task runner's thread until the request finishes. So when another task is meant to answer that request (a local HTTP Request event, say), it cannot run, and the request hangs or times out. Other tasks should keep running while an HTTP Request waits.

Right now ExecuteService calls executor.execute() directly on the runner's worker, so an HTTP Request executor holds that thread for the whole network call. If the server is handled by another task in the same runner, that task can never get scheduled, and the request deadlocks against its own answer. I want the executor to be able to name a scheduler of its own. HttpRequestAction returns RxHelper.IO_SCHEDULER. The runner then puts the task in paused, runs execute() on that scheduler, posts the result back through worker.getHandler(), and calls resumeTask. I choose this over making every action async. Executors without a scheduler (getScheduler() null) keep the direct execute() path unchanged, so only this action opts in.

The status and %err/%errmsg bookkeeping has to run once the posted result arrives, not inline. That is why it moves into onActionDone, and the action index is captured before the hop. Two things still need a look. The base executor needs a getScheduler() that returns null by default. The runner must treat RESULT_CONTINUING as "don't advance". A test should pin down three things: a task serving an HTTP Request event can answer a request made by another task, the requesting task resumes at the next action, and a failed request still sets %err.